Three sound fields in the game's resource holder have names that do not match what they hold. `stompSound` plays block_destroyed.mp3, `winSound` plays high_score.mp3, and `normalMusic` plays underground_bonus.mp3. Anyone reading enemy, block, result or bonus code is told a different sound is being played, which invites wrong assumptions and bugs. The fields should be named after the assets they hold, and every user should follow.

The resource class exposes `stompSound`, `winSound` and `normalMusic`, but the loader fills them from block_destroyed.mp3, high_score.mp3 and underground_bonus.mp3. So `normalMusic` is the looping underground bonus track. `Player$8` assigns it when `bonusType` is 0, `Enemy` switches the scene to it, and `winSound` is played from the result timer after a new high score. I am renaming to `blockDestroyedSound`, `highScoreSound` and `undergroundBonusMusic`. The other way would be to swap the files to fit the names, but that would change what players hear, and a pure rename leaves the behaviour as it is.

These are public fields, so every reference has to move with them. That covers the loader in `GameActivity`, `BaseEnemy.playDeathEffect`, `RewardBlock`, `ResultScene$7$1`, `Player$8`, `Enemy` and its comment, and the tests that read or null these fields. Any remaining reference to an old name should fail to compile, so that part checks itself. The tests should still pin down the same things under the new names: the underground area uses `undergroundBonusMusic`, and `highScoreSound` is playing after a new high score.